When session objects are cleaned up, sequence-grabber device lists and note channels are disposed using only the base class-name prefix rather than the full class name that was recorded for each object. They should be disposed under their actual recorded class name, so disposal handles the specific kind of object correctly.

In the cleanup loop, each key from qtObjs is looked up to get its className. The code checks whether that name starts with sgDeviceListName or noteChannelName. If it does, it calls disposeSessionObject with the prefix constant, not with className. Anything after the prefix in the stored name, such as a suffix that marks a subtype or variant, is lost before disposeSessionObject sees it. Any logic inside that method that depends on the exact name probably goes wrong or falls back to a generic path.

The fix is to pass className in both branches. The startsWith checks still decide which branch runs, so only the argument changes. When the stored name equals the prefix exactly, behaviour stays the same. I still need to check how disposeSessionObject matches names, to be sure the full names it now receives are handled. A test should register an object under a suffixed sgDeviceList or noteChannel name and confirm that disposal is called with that full name.